The Kotlin bridge interface does not match what the core returns. Several calls, including the invite QR matrix lookups, the open-dialog snapshot, call delivery grant issue and validation, TURN credential requests and resuming a safe erasure, are declared to always return a value, but the core can legitimately have nothing to give. Callers are never made to handle that case. The interface also lacks the core's inner dispatch entry point. The interface should declare those results as optional and include the missing dispatch method, so Android code compiles against what the core actually offers.

Right now SolsalixBridgeInterface declares inviteQrMatrix, inviteQrMatrixForCode, openDialogSnapshot, issueCallDeliveryGrant, validateCallDeliveryGrant, requestCallTurnCredentials and safeResumeErasure with non-null return types. Some neighbouring methods on the same interface, such as restoreCallScope, safeOpen and inviteTimeRemainingSecsForCode, already return nullable values. So the interface already has the pattern. It just isn't applied to these seven. The likely cause is that the core's signatures for them return an optional value, while the Kotlin declaration drifted and kept the plain type. The interface promises a value where none may exist.

The optional converters explain the wire shape. FfiConverterOptional writes a single tag byte, 0 for null, or 1 followed by the inner value. There are named objects for exactly these types, including FfiConverterOptionalTypeInviteQrMatrix, FfiConverterOptionalTypeBridgeDialogSnapshot, FfiConverterOptionalTypeBridgeCallDeliveryGrant, FfiConverterOptionalTypeBridgeTurnCredentials and FfiConverterOptionalTypeSafeErasure. The implementing class probably needs to lift through these optional converters, so the returned buffer is read with its tag. A non-optional lift would read the tag byte as the start of the record. The fix belongs in the declared types. I don't want to keep non-null signatures and throw or substitute a placeholder on the Kotlin side. A placeholder QR matrix or an empty grant would look valid to callers, and the absence is meaningful. No snapshot means no dialog is open, and no grant means the call can't proceed.

I am also adding dispatchInner(action: BridgeAction) next to dispatch and dispatchWithPurchaseOutcome. It takes the same BridgeAction and returns nothing, like dispatch. I keep it as a separate method rather than folding it into dispatch, because the core appears to expose it as its own entry point. I won't guess here at how its semantics differ from dispatch. The implementing class still needs a look to wire it to the matching scaffolding call.

Every implementer of the interface now has to change its signatures. That means the concrete bridge object and any test fakes. Every caller of the seven methods has to handle null explicitly: the QR rendering path, the dialog presentation tied to openDialogRevision and enforceDialogOpenCoheresWithScreen, the call setup flow that issues and validates grants before requesting TURN credentials, and the safe erasure resume at startup. I need to check each call site for a sensible null behaviour, such as hiding the QR or aborting call setup, rather than using a blanket non-null assertion.

Tests should pin down the converter round trip. A null value should write one byte, and a present value should write 1 plus the inner size, matching allocationSize. Reading a 0 tag should yield null without consuming further bytes. At the interface level, a fake bridge returning null from each of the seven methods should drive the callers into their no-value paths without crashing. A separate check should confirm that calling dispatchInner reaches the core.